The gaiaRod item's right-click handler, like several other item and food handlers, works out the player's x, y and z block coordinates on every use and never reads them. Dead code like this clutters the handlers and hides what they actually do. Clean it out without changing any behaviour.

In func_77659_a, gaiaRod sets a float f to 1.0F and calls super.func_77659_a, keeping the result in retval. It then computes int x, y and z by interpolating between the previous and current position fields with f. Because f is 1.0, each coordinate is just the current position, truncated toward zero, with 1.62 added to y. None of the three is used afterwards. The handler only applies the potion effect to the player and returns retval. The computation reads fields and casts, so I expect it has no side effects, and deleting the three ints together with f should leave the behaviour unchanged.

I'll delete them outright rather than, say, marking them unused, since nothing depends on them. The same dead block is in the other gaia items and the food classes, and the food versions also subtract func_70033_W. They get the same cleanup, and any remaining MCreator classes still need a look for it. A test should check that a use still applies the same effect, duration and amplifier, and still returns the superclass result.